The cart test now needs to place a real order, and that needs a saved receipt address. Right now that setup sits inline inside the buy-now order test and nothing else can use it. Other store tests should be able to get the same kept address without copying it.

Today buyNowConfirmsTheOrderAndAlipayLeavesItUnpaid starts by building a ReceiptAddress for 张三 with phone 13800001234 and more fields. It then saves it through a request and waits up to 10 seconds on a saved flag before opening goods. The cart test is being extended to carry its settled cart through to purchase and check 我的订单. The order confirm page will need an address there as well. Copying the block into StoreCartTest would leave two copies of seed data that can drift apart.

I'll move the setup into a static, package-visible method keepAddress(Activity home) in StoreOrderTest, keeping the comment as its doc. The buy-now test calls it right after signedInHome. StoreCartTest calls StoreOrderTest.keepAddress(home) before adding goods. The wait stays inside the helper, so callers can rely on the address being saved when it returns. Both tests should still pass with the address in place. I'll check that the save request behaves the same when it runs in another test class against the same server.